When the scan-result flow in ScanResultLambda is cancelled while it is inside the generic error-handling branch, the cancellation is swallowed and turned into an UnknownError result. Cancellation should propagate normally so the coroutine actually stops instead of reporting a bogus error to the caller.

Inside ScanResultLambda, the branch that builds the success result wraps everything in a catch of Exception and returns ErrorResult(UnknownError(0)). The comment says this is meant to cover the !! on details or owner and failures from the refresh above. But kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass, so a cancelled scope, probably one inside the surrounding withContext or the refresh call, gets caught here. The suspend function then returns a normal error value instead of ending cooperatively, and the caller sees a spurious unknown error.

The least invasive fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing catch-all behaviour for real failures, and I update the comment to say "any other exception". I could narrow the generic catch to specific types, but that would change which failures become UnknownError, so I leave it. A test should cancel the job during the refresh and assert that the function throws CancellationException rather than returning ErrorResult. A second test should check that a null details still yields UnknownError(0).